The drawer activity that hosts the subscription dialog has become hard to read and triggers a lot of IDE and lint warnings. It has redundant casts on view lookups, magic SDK numbers, and booleans compared against true. Its names are misleading: a Home intent is called "gift", a barcode intent is called "btn", and a cancel button is called "crsOutofDateTime". It also keeps pointless local aliases for objects that already exist. Please tidy this class so it reads clearly and builds without these warnings. Navigation, the subscription dialog and the billing query must behave exactly as they do now.

This class builds a drawer around each subclass's layout, wires navigation menu items to activities, shows an About dialog, queries subscription SKU details, and presents a subscription popup. Functionally it is fine. The trouble is noise. Nearly every findViewById result is cast to its target type: DrawerLayout, LinearLayout, NavigationView, Toolbar, TextView, Button, RelativeLayout and FloatingActionButton. LayoutInflater.from is cast to LayoutInflater even though it already returns that type. The version checks compare Build.VERSION.SDK_INT against a bare 21. onDestroy tests billingClient.isReady() == true.

The naming is misleading in ways that will cost the next reader time. Both the Home branch and the offline branch call their intent intentgift, though neither has anything to do with gifts. The barcode intent is called btn. The popup's close FloatingActionButton is called crsOutofDateTime, which says nothing about what it does. There are also two aliases that add no value. builder3 is just another name for queryParamsBuilder, set up right after the builder is created. dialogRef is a final copy of dialogSubscription, used only by the click listeners.

My plan is a behaviour-preserving cleanup rather than any restructuring. I'll drop the casts and rely on the generic findViewById in View and Dialog to infer the target type. That depends on the compile SDK and AppCompat version supporting it, and the project probably already does, given the other APIs in use. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branches run exactly as before. I'll rename the intents to intentHome, intentBarcode and intentOffline. Since each lives in its own if-branch, reusing a name was never a conflict, so renaming is purely for clarity. The close button becomes cancelButton, and the isReady() comparison loses its == true.

I considered extracting a helper for the repeated pattern of creating an intent, setting FLAG_ACTIVITY_NEW_TASK and starting it with a scene transition when the SDK allows. It would remove real duplication. However, it changes the method's structure and would make this a larger review. For now I'll keep the four branches as they are and only clean up each one. The helper can follow later.

The one edge case that needs care is removing dialogRef. The listeners on txtOneSubPlay, txtThreeSubPlay, the pro-app link and cancelButton are anonymous inner classes. They can only capture dialogSubscription if it is final or effectively final. I still need to look at where dialogSubscription is declared and whether it is ever reassigned. The alias may have existed exactly because it was not, and if so I'll mark it final instead. Inlining builder3 is safe because it pointed at the same object as queryParamsBuilder. Setting the SKU list and the "subs" type directly on queryParamsBuilder builds identical parameters for querySkuDetailsAsync. Nothing outside this class should need to change, since all the renamed identifiers are local variables.

There is little behaviour to pin down with a test, so the main check is that the class compiles cleanly and lint no longer flags these spots. A quick manual pass is still worthwhile. Each drawer item should open Home, the file list, the barcode scanner and offline mode, with the transition on Lollipop and later. The About dialog's buttons should still work. The subscription popup's purchase links and cancel button should all still dismiss the dialog.